In the league chat screen, the send button turns on for any draft that isn't empty. That includes drafts made only of spaces or newlines, and drafts longer than the server will accept. Users can tap send on messages that shouldn't go out.

Separately, marking visible messages as read can crash or misbehave. This happens when the list reports no visible rows, or when it reports a visible position past the end of the current message list, for example after the list shrinks.

The send button should only enable for sendable text, and read-marking should never index out of range.

Right now the send button state is set in two places. When a draft is restored, the button is disabled only if the text is empty. In the focus listener, it is enabled when the field has focus and the text is non-empty. Neither check catches whitespace-only input or text over the allowed length. I'll make both use the same rule: text must be non-blank and at most MAX_MESSAGE_LENGTH. That way the restored state matches what the listener does afterwards. The text watcher probably applies its own enable rule too, so it still needs a look so all three paths agree. I'm keeping the existing `isEmpty` branch in the focus listener, since it only picks the color for a truly empty field. A blank-but-nonempty draft or an over-limit draft now falls past the enable branch, and I should check which color and state it gets there.

For read-marking, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` can return `RecyclerView.NO_POSITION`. They can also report positions the adapter still shows but that `messages` no longer contains. Either case can make `subList` throw. I'll clamp the last position to `messages.lastIndex`. I'll return early if the first position is NO_POSITION or comes after the clamped last one. Clamping is better than skipping entirely, because the rows that are valid still get marked read.

Tests should cover three things. First, the button state for empty, whitespace-only, exactly-max and max-plus-one drafts. Second, read-marking with no visible items. Third, a last-visible index beyond the list, which should not crash and should mark only the existing messages.